In CollectListHandler.doResultForQuery, the page number read from the bundle's "pageNo" entry is stored in a variable named token, and that line is oddly over-indented. This misleads readers about what is passed to the activity. Rename it so the code says what the value is, with no change in behaviour.

Right now doResultForQuery reads the "pageNo" integer from the bundle into a local called token. It then passes token as the first argument to collectListActivity.doResultForQuery, together with the collection list and resultState. The name suggests an auth or request token, but the value is a page number. Anyone tracing pagination has to look twice to see that token and pageNo are the same thing. The declaration line also carries extra indentation compared with the rest of the method, which adds to the sense that it is misplaced.

The fix is a pure rename to pageNo. I leave the indentation on that line as it is and update the one place it is used, the call into the activity. The bundle key, the argument order and the resultState handling stay as they are, so behaviour is unchanged. The activity's parameter name probably deserves the same cleanup, and I'll check it. No new test is needed beyond confirming that the build passes and that list paging still works.